The stub backend and the app disagree with the real service in three places. First, a bank-card check accepts an SMS code without making sure it was sent to the phone in the request. Second, a real-person check with no card photo, as for a temporary ID, does not compare the live portrait with the portrait kept from an earlier check of the same ID number. Third, login returns no user counts, so the personal center cannot show them until counts are fetched separately. Each should behave as the real service does.

Today the bank-card contract only pins two cases: a wrong code gives -3 and the right code gives 1. Nothing ties the code to the phone number, so the stub probably accepts a valid code on any phone. I want a code sent to 13800000001 to give -3 when presented with 13800000009, while the right phone still gives 1. The code is checked only when one is sent. The bank-card screen test sends a code to 13800000000 beforehand and expects the screen neither to send one nor to be refused. So the stub must not demand a code just because one is pending.

For mode 2 without a card photo, the presentation test currently expects the identity row ("身份信息核验") first. The real service instead compares against the portrait it keeps for the ID number. So the stub has to remember the portrait from an earlier check, such as a mode 1 face check, keyed by ID number. With that portrait, the response puts "信息库照片VS人像正面" first with result 1 and degree 1.0, then the identity row with result 1 and an identityRecognitionId. With no portrait kept, the result is 2. The presentation tests change too: the face row shows "100%", and the failing case reads "未通过" from row 0. The temporary-ID flow test submits a mode 1 check first and expects "实人核验结果：匹配" and "恭喜您，认证通过".

For counts, I make Userinfo extend UserCount rather than BaseBean, so login carries value1 through value3. The stub's login then has to fill them with the same figures getActCount gives. The person center probably needs to read them from App.getUserInfo(). The contract test does one face check as clerk, signs in again, and expects the counts to match getActCount with value1 above zero. A screen test checks tvRealCount against value2.